Several UI test classes each repeat the same steps to sign in the seed account (13800000000 / 123456) through the home page's person icon and then reach the member page. Some keep a private copy of the helper and others inline it. This duplication should live once in the shared test harness, so that a change to the login flow is made in one place and tests stay short.

Right now CouponTest and ArticlesTest each have a private logInSeedUser that clicks R.id.mainpage_personal and passes the LoginActivity it follows to logIn with the seed phone and password. MemberPageTest and HistoryTest do the same inline in setUp, then click the person icon again and follow to PerosonalPageActivity. CouponTest also repeats that second click-and-follow inside its tests. AppHarness already holds click, follow and logIn, so it is the natural home. I'll add two static helpers that take the MainPageActivity: one only logs in, because ArticlesTest stays on the home page, and one that logs in and returns the member page.

Putting this in a shared base class would also work, but these tests all use static imports from AppHarness, so static methods fit better. Each test class then needs its imports updated. Some may no longer use logIn or LoginActivity, so those imports should probably be checked and trimmed. In loadMoreAsksForTheNextPageOfTheTabShown, the login now happens inside memberPage after the coupon requests rather than before. Those requests are built with home and an explicit "1", so I'll check whether ReceiveCouponRequest depends on the logged-in state. No new tests are needed. The existing suites should pass unchanged.